The no-internet dialog's binding gives callers only the root layout. Code that shows the dialog cannot reach the retry button, the failure animation or the two text views without looking them up by hand. The binding should expose these views directly, so callers can wire up retry and set the texts.

Today LottieDialogBinding takes the root LinearLayout, a CardView, a LottieAnimationView, a content LinearLayout and two AppTextViews, but it stores only rootView. The class comment says the other views are accepted and then dropped, so anyone holding the binding has to search the root for children. That defeats the purpose of a ViewBinding and is probably why the calling code is awkward or broken. I'll add public final fields named after the dialog's roles: btnRetry for the card, imgScanFailure for the animation, txtBtnRetry for the first text and txtScanCompleted for the second. Each is assigned from the matching constructor argument, and the comment is updated.

I'm keeping the constructor signature unchanged, so whatever inflates the binding still compiles. The content layout stays unstored because nothing seems to need it. The mapping has one oddity. The parameter called titleText becomes txtBtnRetry, which suggests it is the label inside the retry card, and messageText becomes txtScanCompleted. I should check this against the layout and the inflating code, and a test should confirm that each field holds the view passed in its position. The callers that show the dialog then need updating to use these fields for the click listener and the texts.